The global HTTP settings holder, the class that keeps the headers sent with every request, is called `a`, and its accessors are `f()` and `b(key, value)`. Call sites like `a.f().b("token", token)` are unreadable. Rename these to descriptive names, with no change in behaviour.

Right now the singleton in the `ge` package is `a`. It is reached through `a.f()`, and `b(key, value)` puts an entry into its `headers` map and returns the instance. The app startup code uses it to restore the saved login token. `RequestCall.send` copies every header from it onto each outgoing request. Many test helpers and test setUp methods also use it to set or clear `token`. None of these names tells a reader what the code does, so I am renaming `a` to `HttpConfig`, `f()` to `getInstance()` and `b` to `addHeader`. I am keeping `getHeaders()`, which is already clear.

This is a pure rename. The map, the chaining return value and the single instance all stay the same. I need to update every import and call site: the application class, `RequestCall`, and each test helper and test class that uses it. I will search the whole project for leftover references to `ge.a`. The existing tests that log in and clear the token header should pass unchanged. That is what shows behaviour is the same.